The camera previewer class no longer builds against the rest of the recorder. The shared camera helpers, the renderer host callbacks, the preview interfaces it implements, the frame-config accessors and the logging helpers now use different names. Its @Override methods and helper calls point at names that do not exist. The previewer needs to fit those current names again so the module compiles and preview keeps working as before. That covers camera open, orientation, preview size, fps, focus, torch, exposure, filters and the reader-surface path. The texture-view previewer is being brought into line in the same way.

This class implements several contracts at once. It is a SurfaceTexture frame listener, a GL2Renderer host, and a preview object for RecorderCore2. Each of its @Override methods has to match a name that the host interface or base type declares now. Several do not: isReady, onRendererEvent, onRendererDestroyed, onRendererReady, onFrameRendered, listFilters, openAsset, isEncoding, isRecording, getCaptureBitmap, getPreviewRect, onRecordingChanged, getAspectRatio, onPause, addColorEffect and initColorEffects. The texture-view class is moving to openFilterStream and getCameraRect in the same sweep, which tells me those are the current host names. I will rename each override to its current counterpart: isFrameDriven, onRendererState, onRendererDestroy, onSurfaceReady, onFrameRender, getFilterNames, openFilterStream, isPaused, isFrameSkipped, getFrameBitmap, getCameraRect, setCapturing, getFilterStrength, onSizeChanged, applyFilter and onNoFilters. The bodies stay as they are, so the return values do not change, for example the 0.5f and the two falses.

The helper calls are the other half. CameraUtils in com.rd.recorder now offers getCameraOrientation, containsValue, fitSize and setFpsRange. So getDisplayOrientation, isSupported, adjustPreviewSize and setFrameRate become those, and setExposureCompensation becomes setExposure. The explicit import of com.rd.recorder.CameraUtils goes away, probably because this class already sits in that package. That still needs a quick check. The CameraLogger import is dropped too, and setCameraParameters logs through DebugLog. Beyond that I need four more renames. RecorderCore2.IntPair exposes first/second rather than width/height. The frame config uses isFrontCamera. DisplayUtils2's API check is isApiLevelSupported, the same one the texture view now uses. The low-preview size picker lives on CameraCoderBaseView as pickPreviewSize.

I could add thin shims under the old names instead. That would leave two vocabularies across the previewers, and the texture view is already converging on the new one. A straight rename keeps one set of names. The one behavioural nuance is logging. ErrorLog now exposes warn and debug, so the error calls in setFlashMode and preparePreview become warn, and the closed-camera notice becomes debug. Those failures are already recovered from: the flag is kept, and preview falls back to 1280x720. So a lower level fits.

Some edge cases come with the new helpers. containsValue returns false for a null list, so devices that report no flash or focus modes still skip those settings safely. fitSize returns early on a null or empty size list and leaves the requested size in place. Otherwise it weighs aspect ratio far above height. setFpsRange with 30000 does nothing if no range contains that rate, and otherwise picks the narrowest range that does. For a front camera getCameraOrientation compensates for the mirror, and camera.setDisplayOrientation receives that value through getRotation2. Whether the old orientation helper computed exactly this needs a look before I rely on it.

Other code still needs checking: anything that calls this previewer by an old method name, and anywhere that still refers to the old IntPair fields or frame-config accessor. The public ICameraPreviewer surface keeps isFacingFront, so external callers are unaffected there.

A test should first pin down that the class compiles against the current host and helper types. Beyond that it should check four things. getRotation2 should give the expected values for front and back cameras at each display rotation. The preview size should be fitted to a supported size, with the 1280x720 retry on failure. Torch and focus modes should be applied only when the device lists them. applyFilter should still seed the defaults through onNoFilters on first use and after a clear.